The provisioning and scanning service is hard to read and review. It has a misspelled flag for scanning unprovisioned devices, and many locals carry meaningless names such as b, str, address2, deviceF, device2, bridgeDevice1 and t1. The UUID company check hard-codes "0539", and the begin-provision status is set with a bare 1. The same naming noise runs through the neighbouring manager, device utility, protocol and callback classes. I want these names to say what each value means, with the company code and status values named rather than literal. Behaviour must stay exactly the same.

The service works, but much of it reads badly. The private flag that decides how a found advertising device is converted is spelled scanUJnprovisioned. It is set in both scan entry points and passed negated into nearScan and newNearScan. Booleans from addDeviceToScanDeviceList and sendMeshMessage are called b. The hex company code taken from the first two swapped UUID bytes is called str. The address from getUnicastAddress is address2 in both places that pick the larger of two candidates. Failed devices appear as deviceF or bridgeDevice1, and provisioned ones as device2. The comparator's second argument is t1, and the highest-address device in getUnicastAddress is boostBridgeDevice. None of this changes behaviour, but it makes the provisioning paths harder to follow than they need to be.

Two spots use literals. The remote-scan filter compares against "0539", and DeviceUtil already defines CODE_COMPANY_IDENTIFIER_IXVIZO_TEMP and compares advertising data against it. Using that constant keeps one source for the code. First I need to confirm that the constant holds "0539" and not the other code it is paired with there, CODE_COMPANY_IDENTIFIER_IXVIZO_NEW. equalsIgnoreCase stays, so letter case is not an issue. Likewise, setDeviceBeginProvision calls setProvisionStatus(1), with a comment saying 1 is PROVISION_BEGIN. Passing PROVISION_BEGIN makes the comment unnecessary, but only if that constant is 1, which I should check.

I am renaming, not restructuring. The duplicated max-of-two logic for the next address, the repeated null checks on the failed device, and the separate fail branches could all be merged. But folding any of that in would mix behaviour risk into what should be a mechanical change. So I keep every condition as it is. That includes the >= in getUnicastAddress that lets a later device with the same address win, the strict < and > in the two address comparisons, and the FAIL_ADD increment that happens even when no failed device is found.

One trap is Java scoping. All case labels in a switch share one block scope. Giving two failure cases the name failedDevice only compiles if they sit in different switch statements. The direct-provision, remote-provision and bind-fail cases appear to be in separate handlers, and deviceF was already reused across two of them. Still, I need to make sure bridgeDevice1's switch has no other failedDevice declaration. The provisionedDevice locals sit inside if/else blocks, so reusing the name there is fine. The setGroup parameter modelId becomes elementAddress. That is only a parameter name, so callers are untouched, but I should check it matches what the third argument of ModelSubscriptionSetMessage.getSimple really means before fixing that name in place.

The same cleanup applies next door. setNextUnicastAddress takes nextAddress instead of sn. changeProject's parsed list and JSON bodies get descriptive names. DeviceUtil's flag becomes matched and its stringValue becomes netKeyHex. BLEProtocal's arrary becomes array. The callback's onConnectFail parameter becomes errorCode, and its Javadoc changes to match. Renaming an interface parameter does not break implementers. The private field rename only needs checking for string-based references inside this class.

Since nothing should change, tests should pin down current behaviour. Only remote scan reports whose UUIDs' swapped first two bytes read 0539 reach the scan list. A failed provision advances the persisted address by FAIL_ADD, so a failure at 16 leads to 36. The next address is the larger of the stored or configured value and the computed one. setDeviceBeginProvision marks devices PROVISION_BEGIN. Sorting by RSSI stays descending. The nearScan argument stays false in the direct-scan path.